The generated GraphQL selection objects, such as timesgridSelections, type their selection lists as List<RxJavaPlugins>. That is an unrelated RxJava class, not a selection type. These lists should be typed as Apollo selections so that the fragment and query code is typed correctly and reads clearly.

In timesgridSelections, timeslotFields, rootSelections and the return type of get__root() are all declared as List<RxJavaPlugins>. The entries are built with l_2 and nested with list(), which is an Apollo API call, so what these lists hold are compiled selections. RxJavaPlugins is the wrong type. The file also imports sx.a_2, and nothing in this file appears to use it. The fix is to import com.apollographql.apollo3.api.CompiledSelection and use it for all three declarations, drop the RxJava and sx.a_2 imports, and put the blank line after the imports in the usual place.

The same wrong type appears in sibling selection objects: timeslotSelections, providerPracticeForSearchSelections and the patient and insurance query selections. They need to change together, or nesting one list inside another will fail to type-check. timesgridSelections probably embeds timeslotSelections' list. Callers of get__root() and __root still need a look for any place that depends on the old element type. Any other use of a_2 in the module also needs checking before the import goes. A compile across all the selection files, plus a test that get__root() returns the same list instance with the same entries, would pin this down.